The request structs serialize through JceOutputStream methods named `a` and `c`, which tell a reader nothing about what gets written. RoomUserNoticeReq and its sibling request classes should call the stream's overloaded `write(value, tag)` form, so serialization code reads clearly and consistently across the project.

Right now RoomUserNoticeReq.writeTo skips tId, opponentUids, cname, roomId and extData when they are null. It always writes type at tag 2. Which stream method is called depends on the value: `a` for tId, opponentUids and type, and `c` for cname, roomId and extData. What `a` and `c` do is unclear from their names, and the `a`/`c` split has to be remembered for each field type. I want every call to go through a single overloaded `write(value, tag)` and let overload resolution pick the right encoding. Tags, order and null checks stay exactly as they are, so the wire format should not change.

The same rename applies to the many other request classes that call `a`/`c`, and the stream class has to expose matching `write` overloads for every type used here. Those need a check. In particular, the fields that used `c` must resolve to the same encoding under `write`, probably the string overload. The explicit `(JceStruct)` casts elsewhere should keep picking the struct overload. A test should serialize a populated RoomUserNoticeReq and check that the bytes match the previous output, including the case where fields are null.